In the action dispatch method of ActionRunner, the local variable holding the bound object has exactly the same name as the field it is copied from. Every branch of the switch reads that name, so a reader cannot tell at a glance whether a case uses the local copy or the field, and a later edit could quietly refer to the wrong one. I want the local to have a distinct name so field and local can never be confused. Every action kind must behave exactly as it does now.

The dispatch method starts by copying this.receiver into a local Object that is also called receiver. It then switches on this.kind across 28 cases: 0 through 26 plus a default. Almost every case casts that local to what it needs: a View for kinds 0 and 1, AccountSyncer for most of the coroutine launches and the state-flow updates, MainActivity for the activity actions. Kind 2 and kinds 24 through the default instead pass the local straight into KotlinMangledCalls.call. The field probably comes from the FunctionReferenceImpl superclass chain, so I cannot rename it here.

The problem is shadowing. Inside the method, the bare name receiver means the local. Outside it, or written with this., it means the field. Both hold the same Object, so nothing is broken today. Still, anyone reading a single case has to scroll up to see which one is in play. If someone later moves a branch into a helper, or drops the local, the code still compiles and silently binds to the field. That is the kind of thing I want the code to make impossible to misread.

I considered deleting the local and writing this.receiver in every branch. That replaces one read before the switch with a field read inside each case. It is probably equivalent if the field is never reassigned, but I would have to confirm that, and it makes every line longer for no gain. Renaming the local keeps the single read at the top and changes nothing about evaluation. I am using callback as the new name. It clearly differs from the field, and it fits the fact that this object is what the function reference invokes.

The rename is riskier than it looks, and the reason is the same shadowing I am removing. If I rename the declaration but miss one use, the compiler does not complain. The stale name resolves to the field, which has the same static type. So I have to go through every case deliberately. Kind 2 needs care because it uses the name twice, once for getClass() and once as the argument. Kinds 4 and 18 cast inline inside a field access rather than through a named local. Kinds 24, 25 and 26 and the default pass the object to KotlinMangledCalls.call without a cast. The other locals, state and unit, and the comments stay as they are. After the edit, a search inside the method for the old bare name should find nothing except the this.receiver initialiser and the comment in kind 2.

No other file should need to change. The field keeps its name, the method signature stays the same, and callers only see the kind and the bound object. I will still check whether any code reflects on local variable names or depends on this method's bytecode. That is unlikely, but cheap to rule out.

Because behaviour must not change, a test should check that each kind still acts on the bound object. Kind 5 should call installDownloadedApk on the bound MainActivity and return Unit. Kind 1 should clear focus only when the bound view is focused or has focus. Kind 2 should call the reflective onFetchFocusRect accessor on the bound object's own class and return its result. Kind 0 should return null. One or two AccountSyncer cases, for example kind 12 calling startNewSupportChat and kind 16 calling refreshInBackground, cover that family. A test that binds a distinct object per kind would catch a branch that reads the wrong value.